The bean validator in ValidateUtils gives wrong results in two ways. If reflection throws while a bean is being checked, the stack trace is printed but the bean still comes back as valid. Fields whose first declared annotation is not @Validate can fail with a cast exception or be skipped. Validation should report failure on errors and read only the @Validate annotation, so required-field checks can be trusted.

Today the field checks assume the first entry of f.getDeclaredAnnotations() is a Validate and cast it directly. That holds in two places: the branch for non-basic-type fields, and the null/empty-string check on basic fields. If a field has another annotation first, the cast throws ClassCastException. In the branch for non-basic-type fields, a field with no annotations at all hits index 0 on an empty array. Either error lands in the outer catch, which only prints the trace and falls through to result.setFlag(true). A bean with a bad or missing required field can therefore pass.

I'll look the annotation up with f.getAnnotation(Validate.class) and guard it with a null check in both places, so unrelated annotations are ignored rather than crashing. In the catch I'll set the flag to false and return immediately. Treating an unexpected exception as invalid is the honest default.

Tests should cover:
- a field with another annotation placed before @Validate with rule NOT_NULL and a null value, expecting "<name>不能为空!";
- an unannotated field, which should be ignored;
- a forced reflection failure, which should produce a false flag.